The bid-tabs pager adapter for an auction extends a base class with an unclear name, a1_2, from the androidx fragment package. The other pager adapters use the same base. It should extend the standard androidx FragmentPagerAdapter so the code reads plainly and builds against the real library.

UserAuctionBidsPagerAdapter imports androidx.fragment.app.a1_2 and extends it. It supplies three tabs (all, won and lost), with getCount returning 3 and getItem building a BidListFragment per position. The @Override note on getItem also names a1_2. The name is unclear. Nothing in the class depends on anything beyond the usual FragmentPagerAdapter contract of getItem and getCount. The two-argument constructor taking a FragmentManager probably passes it to super, which FragmentPagerAdapter accepts. I still need to check that the deprecated one-argument constructor is fine here, or whether a behavior flag is wanted. I'm keeping this a swap to the real class rather than writing a local PagerAdapter subclass, because getItem's override already fits FragmentPagerAdapter.

WatchedLotsPagerAdapter and WatchedArtistLotsPagerAdapter need the same switch, including their setPrimaryItem overrides that call super. No other file should still import a1_2. A quick test can check that UserAuctionBidsActivity, which sets this adapter on its ViewPager, shows three tabs. It should also check that getBidListFragment matches a fragment's "mode" argument to the current item.